Accepting gifts only works through the mailbox. The mailbox code itself grants each gift's resources, builds the sync request that tells the server the gift was consumed, and then removes the gift from the inventory's gift list. Any other screen or flow that wants to accept a gift has to copy that code or invent fake mail messages. Accepting gifts should be something the inventory does, for any set of gifts, with a callback that says whether the server took them. The mailbox should keep its current results: message states, saving, the "mail_gifts_accepted" notice and the callback.

Today `MailboxApi.acceptGifts` does everything itself. It skips messages that are not `GIFT` or not in the `ACCEPT` state. For each remaining message it looks up the `GiftItemConfig` through `ConfigApi` and calls `PlayerResources2.removeResources` on its resources. It builds a `CONSUME_GIFT_ITEM` `Operation` wrapping a `ConsumeGiftOperation` for the gift id and marks the message `ACCEPTING`. It then wraps the operations in an `ACCEPT_GIFT` `ValidationAction` using the session version and OS type, enqueues it on `SyncApi`, and syncs. When the sync answers, it marks each message `ACCEPTED`, removes the attachment from `InventoryApi.gifts`, saves, fires the notice, and reports `result != null`. If nothing qualified, it calls back with true and returns early.

The problem is ownership. The gifts live in `InventoryApi`, but the mailbox builds the server request and edits the inventory's list from outside. So I am moving that block into `InventoryApi` as an `acceptGifts` that takes the gifts and a `Callbacks.BooleanConsumer`. There it can use the inventory's own `config` field and `gifts` list. It grants resources, enqueues and syncs the same action, and on the sync answer calls `gifts.removeAll` on the accepted gifts before reporting `result != null`. The mailbox then only collects the attachments into an `a_2<Gift>` and hands them over. The names on that collection type (`a` to add, `b` for size) are unclear, but it is iterable, which is all the inventory side needs. I considered leaving the request-building in the mailbox and exposing only a removal helper on the inventory. That would still leave the sync protocol duplicated for every future caller, so it is the wrong split.

The empty case moves too. `InventoryApi.acceptGifts` calls back true at once when the collection is empty, so the mailbox no longer returns early and its callback now runs in that case as well. That means `save()` also runs when nothing was accepted, which is harmless. I guard the notice with `!accepted.isEmpty()` so listeners never get an empty "mail_gifts_accepted". The inventory copies the gifts into its own `ArrayList` before the async callback, so changes the caller makes to its collection afterwards do not affect what gets removed. One point still needs a look: `removeAll` on the inventory's `gifts` must match by the same equality that the old per-item `remove(message.attachment)` used. Whether it does depends on that collection's type.

Outside this file, `InventoryApi` picks up the sync, validation, operation, `TConfig`, `Priority` and `GiftItemConfig` imports. The mailbox drops them along with `ConfigApi` and `Array`, keeping `Gift` and `InventoryApi` and adding the `a_2` type. Other callers of gift acceptance, probably social screens that send gifts back, can now go through the inventory instead. I should check that no other code still reaches into `inventory.gifts` to remove gifts by hand after accepting them.

Tests should pin down the following. An empty collection calls back true and enqueues nothing. Each gift produces one `CONSUME_GIFT_ITEM` operation in a single `ACCEPT_GIFT` action. Resources are removed per gift only when a config exists. After the sync answers, the gifts are gone from the inventory and the callback reflects whether the result was non-null. On the mailbox side, accepted messages end `ACCEPTED`, skipped messages are untouched, and the notice fires only when something was accepted.